The series mini-player screens write Glide's disk cache setting with the fully qualified DiskCacheStrategy class name inline. This is noisy and inconsistent with how Glide itself is imported. The calls should read cleanly, with no change to how images load or cache.

In MiniPlayerSeriesVertical, the background image is loaded from currentSeries.getIcono() through Glide with dontAnimate and a disk cache strategy of DATA. The strategy is spelled out as com.bumptech.glide.load.engine.DiskCacheStrategy.DATA right inside the builder chain, even though Glide itself is imported at the top of the file. MiniPlayerSeries has the same pattern in both of its branches, the horizontal logo and the icon fallback. I'll import DiskCacheStrategy and use the short name, so the behavior stays exactly as it is, still DATA.

I could leave the inline names alone, but importing matches how the rest of the imports in the file read. In MiniPlayerSeries, openFullScreen assigns a selectedEpisode local that is apparently never read afterward, so I'll drop it in the same pass. Nothing here needs a new test. A build, plus a quick check that background images still load, is enough.